SearchHiltFragment, a Hilt fragment base class, calls FragmentComponentManager through methods named `b` and `c`. Those names are unclear and do not line up with the wrapper-creating calls used elsewhere. It also takes its default ViewModel factory from the activity-level path, not the fragment-level one. The fragment's context wrapping, inflater cloning and ViewModel creation should go through the fragment-appropriate Hilt entry points, so that its view models are resolved for the fragment itself.

Right now `ensureComponentContext` builds `componentContext` by calling `FragmentComponentManager.b(super.getContext(), this)`. `onGetLayoutInflater` clones the super inflater into a context from `FragmentComponentManager.c(superLayoutInflater, this)`. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.getActivityFactory(this, ...)` even though `this` is a Fragment. I'm reading the activity variant as the wrong overload for a fragment, because it probably won't scope the factory to the fragment's own component. Passing `this` there looks like a mismatch rather than something intended.

I'm switching both manager calls to `createContextWrapper`, once with the context and once with the inflater, and switching the factory call to `getFragmentFactory`. The sibling fragment base classes (HiltFragment, HiltBaseFragment, InjectableFragment, BaseHiltFragment and the others) are moving the same way. The alternative of keeping the single-letter calls would leave this class inconsistent with them and harder to read.

The `disableGetContext` flag logic and the clone-in-context pattern stay as they are. Only the entry points change. One thing to check is that the fragment component exposes what `getFragmentFactory` needs, since the hand-written DI root has to supply the fragment and view-model components. A test should confirm that a view model obtained from this fragment through the default factory is created for the fragment. It should also confirm that the inflated views' context is the wrapped one.